The My Details screen cannot switch between its details tab and its address book tab: the view model has no way to record which tab is chosen. Customer data loading at start-up also no longer lines up with the helper that fills the state. Tab changes should show at once and keep the loaded name and email, and the stored customer details should still load when the view model is created.

Right now `MyDetailsViewModel` keeps its repositories and `mutableState` private and hands `mutableState` alone to `UpdateCustomerData` in `init`. That helper now takes the whole view model and reads `sharedPreferenceRepository.getSettings()`, then updates `viewModel.mutableState`. The page event helper reads `viewModel.analyticsRepository` the same way. Those members must become non-private and `init` must pass `this@MyDetailsViewModel`. I could keep everything private and pass the repository and state flow as separate arguments. But the helpers already take the view model, as the settings and inbox view models do, so I follow that.

For tabs, I add a method that writes `selectedTab` through `MutableStateFlow.update` so the change cannot overwrite a concurrent customer-data update. `MyDetailsUiState` is a Java class with no `copy`, so I add a named-argument `copy` extension in this file. The helper imports it. I still need to check that the constructor order really is selectedTab, name, emailId. The index is not range-checked, so the screen must pass only valid tabs. A test should check that selecting a tab changes only `selectedTab` and keeps name and email. It should also check that null settings leave the state unchanged.